StatisticService has two public methods that are both called `a`, one for turning on debug logging and one for sending an event. Because the name says nothing, call sites in ReportUtil are hard to read and easy to mix up. Give the two methods descriptive names and update the callers.

Today StatisticService overloads a single name, `a`. One version takes a boolean and sets the static `debug` flag, which its comment says makes every sent event get logged. The other takes a Context, stream name, event id and ContentValues and builds the request URI. In ReportUtil, the static initializer calls `a(AppConfig.debuggable)` and the event-reporting method calls `a(context, streamName, eventId, values)`. Only the argument lists tell the two apart. I am renaming them to `setDebugMode` and `sendEvent`. This is a plain rename, and the bodies stay as they are.

Keeping `a` as deprecated forwarders is another option. Both methods are static and public, though, so any other callers in the project will fail to compile after the rename. I still need to search the rest of the codebase for uses of `StatisticService.a` and update them too. The change should not alter behaviour. A test can confirm that `sendEvent` still adds the `stream` query parameter only when `streamName` is non-empty. It can also confirm that ReportUtil's static block still applies `AppConfig.debuggable`.